TabTextView loads its selected and unselected tab fonts using hard-coded integer resource IDs. Those numbers are not stable across builds, so tabs can show the wrong font or fail to load one. The tab fonts should resolve reliably on every build.

Right now `unselectedTypeface` and `selectedTypeface` call `ResourcesCompat.getFont` with raw integers, 2131296262 and 2131296263. Resource IDs are assigned by the build tooling and can shift whenever resources are added or removed. When that happens, these literals point at some other resource, or at nothing, and `getFont` throws or returns an unintended font. The fix is to refer to the fonts through the generated `R` class, using `R.font.tab_regular` and `R.font.tab_bold` imported from the app package. The compiler then resolves them and catches a missing font.

I keep the nullable `Typeface?` types, because `getFont` can still return null. I also need to confirm the two font resource files exist under those names. A useful check is an instrumented test that builds the view and asserts both typefaces are non-null and distinct.